Square posts cannot be shared from their own page. Someone reading a post has no way to pass it on, even though character life posts can already be shared. The post page needs a share action that opens the usual share sheet, titled with the character's name, whose copy-link option gives the post's square link. Life-post sharing should build its share content the same way, so the two paths stay consistent.

Kind 9 of ActionDispatcher2 builds a life post's share content. The detail arrives in `first`, the post in `second`, and a `MutableState` target in `third`. The image is the post's first media URL, or `CharacterDetailContent4.pickArtUrl(detail)` when the post has no media. Today that kind sits with the other waiting kinds and calls `GalrinoShareContent.createSquareShareContent` with `ShareDefaults.origin()`. The square detail screen will call `SquareShareContentFactory.createSquareShareContent` with `ShareLinks.baseUrl()`. I want kind 9 to use that same factory and base URL so both paths produce identical content.

Since those names are now usable here, I'm moving kind 9 into this file next to kinds 17, 23 and 24 rather than patching it where it is. That means importing `MutableState`, `PortalCharacterDetail` and `PortalCharacterLifePost`, and updating the header comment's list of kinds. The other arguments, the media fallback and the "character_life" source stay unchanged. The share URL builder must also accept "square" as a type, or the square link probably won't build. A test should open a post, press share, see the character's name in the sheet, and check that copy link puts the post's square link on the clipboard.